The FCM message service looks up the notification manager and the activity manager by passing hard-coded literal strings ("notification", "activity") to getSystemService. This is fragile, triggers lint warnings, and hides intent. The service lookups should use the platform's named service identifiers. Notification posting, channel handling and the background-detection behaviour should stay exactly as they are now.

In FcmMessageService, both notification-building paths cast getSystemService("notification") to NotificationManager. Then one null-checks it before creating a channel keyed on the bookingId, and the other deletes the previous NewBooking channel on API 26 and up. isAppIsInBackground gets an ActivityManager via context.getSystemService("activity") and walks getRunningAppProcesses when the SDK is above KITKAT_WATCH. The string literals match what the framework constants hold, so runtime behaviour is probably fine. The issue is maintainability: typos compile silently, and lint flags the wrong-constant pattern because the argument is not one of the named service constants.

I'll swap each literal for Context.NOTIFICATION_SERVICE or Context.ACTIVITY_SERVICE. Context is already used in the file as a parameter type, so it is probably imported. I'm sticking with the string-keyed lookup rather than moving to the class-based getSystemService(Class) overload. That overload needs API 23, and the KITKAT_WATCH branch suggests older devices are still supported. No other logic changes, and the null check stays. A test should confirm that both notification paths still post, that channels are still created or deleted on API 26+, and that isAppIsInBackground returns the same result as before.